The store test doc comments start with journey codes such as "J-17:" and "J-18:". Nothing in the code explains these codes, and they are likely to go stale. Each comment should describe its test in plain words, matching the other job test classes.

In StoreJobsTest, the Javadoc on categoryListsItsProducts opens with "J-17:" and the one on brandWallListsABrandsProducts with "J-18:". After each prefix, the sentence already says what the test checks. The prefix adds nothing a reader can follow from inside the code. It also ties the test to a numbering that can drift if journeys are renumbered. The search, shop, login, product and home job tests carry the same kind of prefixes, so I am removing them in all of those classes together, not just this one.

The fix is to drop the prefix and capitalise the first word of what remains. I am not renaming the tests or rewording the descriptions, so the methods and assertions stay exactly as they are. In HomeJobsTest, one comment combines "J-10" with the share icon. That one needs rewording so it still covers both the banner shop list and the share fetch. No behaviour changes, so no new test is needed. Running the suite only confirms the files still compile.